Code outside FragmentNavigator needs its owning activity, its entry stack, its fragment manager and the navigation tag for an entry. Today all of these are private, so collaborators can't reach them. They should be exposed, with access kept within the module where possible.

Right now FragmentNavigator keeps mainActivity, stack, supportFragmentManager and getNavigationTag private. The tag is derived from the entry's navigation fragment class name, resolved through mainActivity.resources. Other classes, likely helpers that look up fragments by tag or inspect the back stack, can't get at any of this. I'll make getNavigationTag public. I'll mark mainActivity and stack internal so only this module sees them. For mainActivity I'll also add @JvmField, so Java-side callers read a plain field instead of a getter. The fragment manager gets a separate @JvmField fragmentManager that points to the same supportFragmentManager instance. The constructor parameter and its name stay as they are.

The other file switches from getIsPersistent/getIsTransparent to isPersistent/isTransparent. That is a related accessor rename on NavigationEntry, and its other call sites still need a look. A test should confirm that getNavigationTag returns the fragment class name, and that fragmentManager is the same object that was passed in.